The banner ad manager's public methods have stray numbered names, setThemeDayNight2 and destroy2, that suggest a second variant where none exists. A render-failure callback also has opaque parameter names. Callers should be able to use plain, expected names, setThemeDayNight and destroy, so the API reads clearly.

In BannerAdManager, setThemeDayNight2 stores the day/night flag so that a list banner created later picks it up, and otherwise updates an existing one. destroy2 tears down whatever banners exist and nulls their fields, which makes a second call a no-op. There is no un-suffixed version of either, so the "2" only adds confusion. The onRenderFail override takes (View, String s, int i) and forwards them to adListener.onError(i, s). With those names it is easy to swap code and message.

I'm renaming the methods to setThemeDayNight and destroy. I'm also renaming the callback parameters to msg and code, and the argument order to onError stays code first. Behaviour is unchanged. AdViewBanner calls both methods and has to switch to the new names. Similar suffixed names elsewhere, such as loadAd2 in InterstitialAdManager, get the same cleanup. A compile check across callers is the main test. A quick check that onError still receives code before message would pin the rename.